The settings callback that forwards a chosen video bit rate to the settings view model is typed against helper types with unclear names (l_2, m_2, p_2, b0_2), and its entry point is a method called c. Kotlin-side code that expects an ordinary one-argument function cannot treat it as one. It should behave as a standard Kotlin function reference, invoked the usual way, with the same forwarding behaviour.

Right now VideoBitRateSelected extends m_2 and implements l_2. Its super call passes arity 1, the bound object, SettingsViewModel.class, the method name and its signature, which is the shape of a bound function reference. c casts its argument to VideoBitRateOptions, calls selectVideoBitRate, and returns b0_2.a. selectVideoBitRate runs p_2.h(p0, "p0") and then calls onVideoBitRateSelected on the receiver held in this.y. These roles line up with Kotlin's own FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the receiver field. So I'll point the class straight at those types rather than keep an adapter layer or add an alias method next to c. Either of those would leave two names for one entry point.

The sibling callbacks (encoder, output format, audio source, frame rate, resolution, orientation) have the same shape and need the same treatment so the set stays consistent. The doc comment names c, so it has to say invoke instead. Behaviour must not change. A test should check that invoke with a VideoBitRateOptions reaches onVideoBitRateSelected on the bound view model and returns Unit.INSTANCE. It should also check that a wrong-typed argument throws ClassCastException and that a null argument is rejected by the parameter check before the view model is called.